Two small spots in the random-teleport plugin are harder to read than they need to be. The radius getters store the config value in a throwaway local before taking its absolute value. The damage-cooldown check recomputes the elapsed time inline even though that value is already held in a variable and used to build the message. Simplify both without changing any behaviour.

radiusXI and radiusZI each read keyRadiusX or keyRadiusZ (default 10000) into a local, radiusXO or radiusZO, that is used only to return Math.abs of it. I fold the read straight into the abs call. The method comment says the config is read on every call so that /set radius takes effect without a reload, and it still is. A negative stored value still acts as its size. I keep the offset getters as they are.

In the damage cooldown branch, the condition computes currentTime - LastDamageTime(player) again. Meanwhile timeSinceLastD already feeds the secondsLeft calculation. I compare timeSinceLastD against cooldowns_timeD so the check and the message use one value. Before I do, I need to confirm that timeSinceLastD is assigned from exactly that expression, with the same currentTime and player, earlier in the block. If it is computed any other way, the swap changes behaviour. A test should check that a player hit 3.5 s ago is blocked and told 6 seconds remain, that one with no recorded damage passes, and that a negative radius in the config yields its positive size.